StateTextView can only show flat background colours for its normal and pressed states. Some screens need the unpressed view to have a thin coloured border, so that it stands out against a background of similar colour. Callers should be able to choose that border colour, and leave it off by default, without losing the pressed-state colour change.

Today updateBackground builds a StateListDrawable from two ColorDrawables. The pressed one uses pressedBackgroundColor, and the default state uses normalBackgroundColor. A ColorDrawable can only fill, so the class has no way to show an outline. Callers could wrap the view in a bordered container, but that adds layout nesting and keeps the look split across places. Instead, I keep a normalStrokeColor field with a setter that calls updateBackground, as the existing colour setters do. The normal state then uses a GradientDrawable, which can take both a fill colour and a stroke.

I only apply the stroke when the colour is non-zero, so 0 means no border. This keeps existing callers looking as they do now. It also means a fully transparent black stroke can't be requested, which is fine. The width is one pixel, not dp, so it stays hairline on every density. The pressed state stays a plain ColorDrawable, so the border drops away while the view is pressed. Screens that want the border still need to call the new setter. A test should check that the default-state drawable carries the stroke only when a colour is set, and that the pressed colour is unaffected.